Several activities and fragments use field and local names that say nothing about what they hold, such as CODE1/CODE2/CODE3, QWER, htype2, imagearr (which sits next to a field called imageArr), items1 and lineChartManager1. Anyone reading the detail screens has to trace each value back to where it is assigned before they can tell what it means. That slows down changes and invites mistakes, for example mixing up imagearr and imageArr. I want these identifiers renamed so the names describe their role. Behaviour must stay exactly the same: same values, same intent extras, same UI state.

In ZpDetailActivity, three string fields CODE1, CODE2 and CODE3 are set to "196", "197" and "198" in the init code. Elsewhere these same values are the add, edit and detail modes. For example, RyDetailActivity passes "197" as TypeTag when it opens the edit screen. The boolean QWER is forced to false in view-only mode. In RyDetailActivity it gates the name search in onTextChanged, so that setText from the detail response does not open the suggestion list. ZpDetailActivity probably uses it for the same purpose, but I should check its listener. In the detail callback, htype2 actually holds the publications name that goes into edit_kwmc. imagearr is the response list that gets copied into the field imageArr. The two differ only by case, which is easy to misread.

The fix is to rename only. CODE1/2/3 become addTag, editTag and detailTag, and QWER becomes nameSearchEnabled. htype2 becomes publications and imagearr becomes images. I am considering replacing the three string fields with shared constants or an enum, but that would change types and touch the code that builds intents. I want this change to have no behaviour change at all, so plain renames are enough. The literal "196"/"197"/"198" values stay exactly as they are.

The same cleanup applies to the sibling files. RyDetailActivity gets the same field renames, and its comments that mention CODE2 and QWER must be updated to use the new names. In PjfxActivity, lineChartManager1 becomes lineChartManager. The unclear boolean b in the month check becomes futureMonth, and the condition stays the same. changeUI's string1..string5 parameters get role names, and the wheel item arrays become wheelItems and yearItems/termItems. StuEvaFragment_per renames lineChartManager1 and the bar chart's xaxis1 to barXaxis, including in the popup Javadoc. I need to find every reference in each class, including anonymous inner classes and callbacks, so nothing still points at an old name. The new names must not collide with fields that already exist. For example, images must not clash with anything in ZpDetailActivity's scope. The compiler will catch any reference I miss.

There is no logic to test. Still, I should confirm manually that the Zp and Ry detail screens still show publications, images and student name. Typing into the name field in view-only mode must still not trigger a search. The Ry edit button must still open AddEditRyglActivity with TypeTag "197". The Pjfx month picker must still accept past months and reject future ones.